The app-item row reads its title style through opaque names: it consumes `N2_2.a`, casts the result to `M2_2` and takes field `h`. Nobody can tell which typography slot is in use. The row should read the theme's named typography directly, and it should look the same as it does today.

In `AppItemContent`, the label's text style comes from `composer.consume(N2_2.a)`. The result is cast to `M2_2` and field `h` is read. Other screens use the same pattern: the appearance settings group, the input dialog, the suggestion panel and `TextLambda`. All of them read `.h` for title-sized text. The confirm dialog reads `.k` for body text and `O1_2.a`/`N1_2.c` for its card shape. The names say nothing, so I am replacing the lookup with the named `Locals.LocalTypography` local, the `Typography` type and the `titleMedium` slot. These are the same names the sibling files are moving to, so the codebase ends up with one vocabulary.

The risk is picking the wrong slot. `titleMedium` has to be the same style that field `h` held, or the label's size and weight will change. I should check that `material.Typography.titleMedium` maps to that field. Once the last use is gone, the `O.M2_2` and `O.N2_2` imports can be dropped, and `O.D2_2` stays. A screenshot or UI test should pin the app-item label's style before and after the change.